The SoundManager class uses bare magic values in its audio code: the number 3 for the music stream and the string "audio" for the audio service lookup. It also has a needlessly fully qualified exception name. Replace these with the platform's named constants so readers can see which stream and service are meant and mistakes are harder to make. Sound playback must behave exactly as it does now.

Right now createSoundPool builds a SoundPool with 4 streams on stream type 3, with a comment explaining that 3 is music. playSound fetches the system service by the literal "audio" and reads the current and max volume of stream 3 to get a 0–1 ratio for left and right volume. The code works, but the literals depend on comments to make sense. AudioManager.STREAM_MUSIC is 3 and Context.AUDIO_SERVICE is "audio", so swapping them in changes nothing at runtime. It just makes the intent obvious, and the comments can now say "the music stream" instead of explaining a number. I could also move to SoundPool.Builder with AudioAttributes, but that depends on the API level and would change behaviour, so that belongs in a separate task.

I'm also simplifying the volume math. It only needs one float cast on the numerator, because that makes the division floating-point. The catch can use plain IllegalStateException since java.lang is imported implicitly. AudioManager is presumably already imported, since the existing cast uses it, but I'll check. There's nothing new to test. Existing behaviour, such as the play volume being current over max of the music stream and streamId being kept for raw ids, should still hold.